The level test opens the tests page and clicks the first level as soon as the grid shows a row. The words page next to it can still be reading the shared database connection on its own thread, so the two can overlap. The test should wait for both pages to settle. The words page setup in MainFragment's page list should also be tidied.

In MainFragment, the lazy pages list builds a local wordsFragment from WordsFragment.getInstance(), sets its tableName to wordsTable, and then puts it in the list. I am folding that into a single apply at the list entry. Behaviour stays the same. The only gain is that all four FragmentRepr entries now read the same way, with no loose local in front of them. I am not moving the tableName assignment anywhere else, because the page list is where that instance gets its table.

The real fix is in LevelTestTest. With currentItem set to 1, the ViewPager probably also creates the neighbouring words page. That page loads on its own thread through the shared connection, while the test goes on to click a level. I want one waitFor that needs two things: a first view holder in the tests listView, and a non-null adapter on the words wordsListView. I take that adapter as a sign the words load is done. Both reads are null-safe, since either view may not exist yet.

One thing still needs a look: whether getInstance returns the same WordsFragment that the pager holds. If it does not, the test is waiting on the wrong instance. The test should confirm that the click happens only after both conditions hold, and that the level activity still starts.